The gallery test's excluded Movies entry is meant to stand for a file the gallery should skip. Today it is a video with an unrecognised codec, which is not a realistic case. It should instead be a file with no video track at all, so the test checks the behaviour that matters to users.

In the test setup, ShadowMediaCodec registers an identity decoder and encoder only for "video/avc". FakeMediaProvider is then seeded with four rows. Camera (11) holds two videos. Movies (22) holds one normal video and a fourth row whose mime is "video/x-unknown". The comment calls that row one "the device cannot decode". That models a made-up codec rather than a real file the gallery should leave out. I want the fixture to represent a file with no video track. I give that row an audio mime, "audio/mp4a-latm", through the optional mime argument of the video() helper, and reword the comment to match. The albums, ids, and the other three rows stay the same.

One edge case needs attention. No decoder is registered for the audio mime either, so the row could still drop out for the old reason. I need to check that the assertions on the Movies album, probably expecting a single visible video, still hold. I also want to confirm the row is excluded because the file has no video track, not because it has no codec. The nested-binding call in GalleryBinding is changing alongside this, so the tests that exercise the album screen probably need a re-run too.